The chapters list adapter only accepts an AppCompatActivity, while the titles adapter already takes a FragmentActivity. Screens hosted in fragments, which hand over their FragmentActivity, cannot create it the same way. It also no longer fits the stricter types used around the folder manager and its edit-mode listener list. Its `mode` flag and the view holder's `unavailable` flag should also be readable and writable as plain fields from Java code. The adapter should build cleanly against these types and keep behaving the same for chapter rows.

Today ChaptersAdapter takes an AppCompatActivity. It immediately casts it to MainActivity for `context`, and it passes the raw `activity` into ImprovedFolderManager. TitlesAdapter already takes a FragmentActivity, so the two adapters disagree on what their callers must supply. I'm widening the ChaptersAdapter parameter to FragmentActivity. Once I do, `activity` may no longer satisfy what ImprovedFolderManager's constructor expects. The MainActivity reference in `context` is already there, so I'll construct the folder manager from `context`. The runtime cast to MainActivity stays exactly as it is, so any non-MainActivity host still fails at construction, same as now.

The edit-mode listener list in ImprovedFolderManager probably holds non-null listeners. The holder's `editModeListener` is declared nullable, so I'm asserting it non-null at both the add in onBindViewHolder and the remove in onViewRecycled. This matches what TitlesAdapter now does. I prefer the assertion over guarding with a null check. A silent skip would hide a holder that never got its listener and leave the register/unregister pair unbalanced. A crash points straight at it. I still need to confirm the ViewHolder always assigns `editModeListener` before binding, since a null there now throws instead of passing quietly.

For Java callers, I'm marking `mode` on the adapter and `unavailable` on the ViewHolder with @JvmField. They then read and write them as fields rather than through getters and setters. This changes nothing in Kotlin. Any Java code currently calling `getMode`/`setMode` or `getUnavailable`/`setUnavailable` must switch to field access, so I'll search for those call sites. Other files are moving the same way, such as the snackbar being treated as nullable in MainOperationsListener. Those changes are consistent with this one but belong to their own files.

A test should create the adapter with a FragmentActivity that is a MainActivity. It should bind a chapter row and check that the holder's edit-mode listener is in ImprovedFolderManager's edit-mode listener list. After recycling, it should check that the listener is gone. It should also confirm the folder manager exists and that `mode` and `unavailable` can be set directly from Java and are picked up by the adapter.